Several local names in the retailers screen say something other than what the code does, and that makes it easy to misread. The method that stores place suggestions is named as if it handled name suggestions. A flag reads as "found" while it is true only when a favourite is missing from the group. Other names are placeholders like r1, runnable1, kv and value. I want these names to match their roles, with the comments that mention them kept in step. Behaviour must stay exactly the same, so this is readability only, with no functional change.

Today the fragment works, but its names fight the reader. In the favourites merge, a boolean called find starts true and is set to false when a retailer in retailerGroup already has the same code. A new Retailer is added only while it is still true. So it really means "not in the group", which is the opposite of what find suggests. In the city autocomplete path, the collected placeChoices are handed to applyNameChoices. Its own doc comment says it stores the place choices and runs the next queued code search. Anyone following the name suggestion flow would look in the wrong place. The remaining names are placeholders: r1 for the pushed RetailerListFragment, runnable1 for the callback given to retailer.load, kv for each suggestion map, value for the raw seek bar progress, layoutName for a ListItemType, and retailerIds for a list that holds Retailer objects, not ids.

The cause is naming only, so the fix is renaming only. I rename find to notInGroup and applyNameChoices to applyPlaceChoices. I also rename r1 to retailerList, runnable1 to loadCallback, kv to suggestion, layoutName to itemType, and retailerIds to matches, since that list holds the filtered hits. In the radius search, value becomes progress, because it is read with getProgress and then halved into distance. In the slider listener, onDistanceChanged passes its argument straight to setDistance, so naming the parameter distance fits the callback better than progress. The paramDialogInterface and paramInt arguments of the OK button listener become dialog and which, the usual names for that Android callback.

The ApiClient.Callback overrides all name their first parameter responseId. No handler here reads it, so the name carries nothing. I plan to call it body, because it is probably the raw reply text, but I should check the Callback declaration to confirm that before settling on it. Parameter names in overrides are not part of the signature, so this cannot change dispatch.

I considered going further, for example inverting the flag into a "found" boolean, or pulling the three copies of the build, set and push sequence for RetailerListFragment into one helper. Both change the code's shape, and the request is to keep behaviour identical. Renaming keeps every condition, loop and call order exactly as it is, so the result is easy to review.

The one rename that can reach outside its own block is applyNameChoices, which is package-private. Inside this file its only caller is the geoloc city callback, and the comment in the code search text watcher names it as well. I need to search the package for other callers before renaming it. Comments must follow the code: the text watcher note about pendingCodeSearch and the recycled-view notes about runnable1 should use the new names, or they will point at things that no longer exist. The local distance in the radius branch already exists, which is why the seek bar value becomes progress and not distance. I also need to make sure no new name clashes with a field or captured variable inside the anonymous Runnables. retailerList, loadCallback and matches look clear of that, but the compiler will tell me for sure.

There is no new behaviour to test, so the aim is to show nothing moved. The project has to compile. A favourite already in the group must still not be added twice, and a missing one must still be appended. Typing in the code field must still refresh the place dialog and re-run the queued search. The radius search must still send half of the slider progress, and recycled retailer rows must still ignore stale loads.